On a novel's detail page, tapping the reward button while logged in opens the reward screen with only the book's id. That screen then has no book name or author to show. Tapping reward from the detail page should open the reward screen with the book's name and author, as the app's other reward entry already does.

In NovelDetailActivity's click handler, the reward_button case checks login and then routes "wandu://reward?novelId=" plus the id through PushRouter. Nothing else goes into the link, so ChooseRewardMoneyActivity gets a novelId and no novelName or novelAuthor. The code comment points to onRewardClick, and openRewardPage passes the name and author. I will keep this path going through PushRouter, since that is how it is built and the login behaviour belongs to that route. I will add novelName and novelAuthor as query parameters, encoded with Uri.encode because Chinese titles and any spaces or ampersands must survive in the link. Whether PushRouter copies these query keys into string extras under the same names still needs checking, and it may need a change. Like openRewardPage, the click should do nothing until novelDetail has loaded, so there is a null check. I will update the comment to say so.

The test logs in, opens the page, and taps reward_button. It then checks that the next started activity is ChooseRewardMoneyActivity and carries "星河长歌", "林远" and "101" as novelName, novelAuthor and novelId. That pins both the routing and the extra names.